When the app syncs the clock to a device (the command with code 4), the device receives a time that is an hour off whenever daylight saving time is in effect locally. The device should get the actual local wall-clock time, with DST honoured, so its displayed time and schedules line up with the phone.

The handler builds the "unixTimer" value by adding a zone offset to the current Unix seconds from System.currentTimeMillis(). The offset comes from TimeZone.getDefault().getRawOffset(), which is only the standard offset and leaves daylight saving out. So in a DST zone during summer the device is sent standard time, an hour behind the phone. UTC+8 zones without DST never show the bug, which is probably why it went unnoticed. I'll ask the zone for getOffset at the current instant instead, since that returns raw offset plus any DST in force. Adding getDSTSavings() on top would be wrong, because it ignores whether DST is active right now.

Both the offset and n6 call System.currentTimeMillis() separately. A DST switch falling exactly between the two calls is negligible. The comments need updating to say the current offset is used. Other places that send time to the device probably use getRawOffset too and should be checked. A test should set a DST zone such as Europe/Berlin with a summer instant and expect an offset of 7200 s, not 3600. It should also check a winter instant and a UTC+8 zone, which must stay at 28,800 s.